The detach-hub use case is written against types and helpers with unclear names: b_2, f_2 and z_2 from an oc package, and a_2 from zf. Nobody reading or maintaining it can tell that it builds a deferred Completable, maps errors into a failed completable, runs on a Scheduler, or logs through a tagged logger. The use case should be written in terms of the RxJava and Timber types it really uses, in line with the sibling use cases. Its behaviour must not change: it stays lazy, keeps the same error mapping and logs the same messages.

Right now DetachHubUseCase holds a scheduler typed as z_2. Its mapError returns an f_2 built by b_2.w around the mapped throwable. buildDetach returns b_2.n wrapping a supplier that calls detachHub. The logging helpers start from a_2.j with the "uc-detach-hub-id" tag. From how each one is used, z_2 is the Scheduler, b_2 is Completable, f_2 is CompletableSource, b_2.w is Completable.error, b_2.n is Completable.defer, and a_2.j is Timber.tag. The code works, but none of this can be read from the names. The same mapping applies to the other use cases I'm converting alongside this one, such as SendDeviceDataUseCase, LoginUseCase and UpdateAddressUseCase, so the vocabulary should match across them.

I'll replace only the types and the static entry points: Scheduler in the field and constructor, CompletableSource for mapError and detachHub, Completable for buildUseCase and buildDetach, and Completable.error, Completable.defer and Timber.tag at the call sites. The chained operators on the api result (F, q and the rest) and the logger methods h and c keep their current names for now. Renaming those means checking each one's meaning, which is a separate step, and guessing here could quietly change behaviour.

The important detail is laziness. The comment in buildDetach says detachHub is handed over as a supplier and is not called there. Completable.defer preserves that: detachDevice is not invoked until subscription, and each subscription makes a fresh call. Using something eager, such as returning detachHub(params) directly, would break that contract. mapError must still cast errorMapper's result to Throwable before wrapping it.

Since buildUseCase overrides a method in CompletableUseCase, the base class's return type probably needs to be Completable too; that still needs a look. So does DeviceApi.detachDevice, which must return something whose operators still line up, and so does whatever wiring passes the scheduler into the constructor. A test should check three things. First, building the completable does not call the api until it is subscribed. Second, an api failure comes out as the throwable produced by errorMapper. Third, a successful detach completes normally.